The game management screen, like several other list screens, drives its pull-to-refresh layout through unclear one-letter calls such as `m()` and `o()`. Nobody can tell what these calls do without digging. The refresh handling should read in terms of the refresh library's own named API.

In this activity the game list callback caches the fetched list and hands it to the `GameListAdapter`. It then calls `autoRefreshLayout.m()`. The resume path rebinds the adapter and calls `autoRefreshLayout.o()`. From how these calls are used elsewhere, `o()` probably starts a refresh and `m()` probably ends it. Other screens use `n()` beside `m()` in their success handlers, which suggests `n()` ends a load-more. The real SmartRefreshLayout names are `autoRefresh()`, `finishRefresh()` and `finishLoadMore()`. I'll switch to those so the intent is plain and the calls match the library's public API.

The same rename has to happen in the other list screens that call `o()`, `m()` and `n()`. The `h_2` type in `onPageChanged` signatures and imports becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`. I'm not changing behaviour, so call order stays as it is. A quick check should pin down two things: opening or resuming this screen still shows the refresh spinner, and the spinner stops once the game list arrives.